When the queue sheet is opened from the on-demand player, tapping an entry's remove button does nothing or goes to the wrong place. The remove action should reach the player's view model, so that people can edit the queue from the player.

Right now QueueScreen's remove button always calls fragment.selectedMode with DeleteIndexAction(index). The player screen used to build the AudioFragment sheet itself and set selectedMode to forward actions to the view model. That construction is moving into the player fragment's seventh collector, the queue control of PlayerActionHandler. That collector sets the callback under the name onModeSelected, so selectedMode may stay unset for a sheet opened that way. I'm giving AudioFragment a public onModeSelected field. The queue body prefers it when it's set and falls back to selectedMode otherwise, so other places that open the sheet and only set selectedMode still work. I'm not renaming selectedMode outright, because those other callers would probably break.

The edge case is a sheet where neither callback is set. The fallback then invokes a null selectedMode, as it does today. I also update the KDoc so it names both callbacks. A test should check that with onModeSelected set, removing the entry at index i sends DeleteIndexAction(i) to it and not to selectedMode. A second test should check that without onModeSelected, the action still goes to selectedMode.